Downloading a file out of a JAR repository is unreliable. When the download is driven from a JarContentLocator rather than a JarArtifactLocator, nothing is copied, the byte count stays at 0, and the call still reports success. If the requested entry is missing from the archive, the copy fails with a NullPointerException instead of a clear error. Any other IOException is printed and swallowed, so callers also see OK. Downloads from both locator kinds should work, and failures should reach the caller as real download errors.

Right now downloadToFileNoValidation only does any work when the context is a JarArtifactLocator. In that case it gets the JarRepository from the locator's artifact repository, opens a ZipFile on the handler's name, looks up the entry and copies it with FileUtil.copyStream. Any other context, including a JarContentLocator, falls through and returns Status.OK_STATUS with outReadBytes[0] still 0, so the caller thinks an empty file downloaded fine. I also want to accept JarContentLocator, which already holds m_repository, so I resolve the JarRepository from whichever of the two types the context is and leave the rest of the copy path unchanged. Contexts of any other type keep the current behaviour, and I'll update the Javadoc to say so.

Failure handling is the other half. ZipFile.getEntry returns null for a missing name, and then entry.getSize() throws a NullPointerException. I'll check for null, close the zip and throw FileNotFoundException(file). That is an IOException, so it goes through the same path as other I/O failures. That catch currently prints the stack trace and swallows the exception. I'll keep the print but rethrow, so the caller's catch blocks can report a download error instead of OK. This only compiles if the method already declares IOException or a supertype, which I still need to check. The ZipFile is also not closed when copyStream fails, with or without the rethrow. That is an existing leak that the change leaves as it is.

Tests should cover four cases. A JarContentLocator context copies the entry and sets the byte count. A missing entry surfaces as FileNotFoundException or an error status, not an NPE. A copy IOException propagates. An unrelated context still returns OK with zero bytes.